Two tests in MyActivitiesTest open the "my activities" screen as a signed-in user by repeating the same four steps word for word: start the backend, sign in, build the activity with its controller, and wait until the Mine tab shows the October reading event. Any change to how that screen is opened has to be made twice. I want that opening in one place, with each test showing only what it checks.

Today aRefreshAfterLeavingTheScreenAsksForNothing and aRecreatedScreenStillAsksForEachTabsType both call AppDriver.backend() and AppDriver.signedIn(). Each then builds MyActivitiesActivity with Robolectric.buildActivity(...).setup() and waits up to 10000 ms with AppDriver.idleUntil for MineTab.shows to find "十月线下读书分享会". The copies are the same. A later edit, such as a different wait or a different item to wait for, could end up in one test and not the other.

I'll move the four steps into a private static helper with a short doc comment. It returns the ActivityController and not the activity. Both tests need the controller to drive the lifecycle: one leaves the screen, the other calls controller.recreate(). So handing back only controller.get() would not work. The first test keeps its AppDriver.idle(300) and its listRequests("") baseline after the call, because that pause is part of its own setup and not part of opening the screen. VipTabTest is being changed the same way for its big-shot full-screen setup. Test behaviour should not change: both tests should pass exactly as they did before.